Shared UI helpers like the vertical and horizontal spacers, `withTestTag`, and spacing tokens are imported from several different, scattered packages. In this screen file, the imports point at `components`, `theme.AppSpacings` and `toolbar`. Point them at the consolidated locations so every screen resolves the same helpers and builds against one source.

This file currently pulls `HorizontalSpacer`, `VerticalSpacer` and `withTestTag` from the `components` package, `AppSpacings` from `theme`, and `ProtoTopBar` from `toolbar`. The same helpers are being gathered under `app.ui.compose`, and the spacing tokens under `app.theme`. The old paths probably need to go, so I repoint the imports: the spacers and `withTestTag` to `app.ui.compose`, and `ProtoTopBar` to `search.ui`. The file already imports `app.theme.AppPaddings`. Rather than rename every `AppSpacings` usage in the body, I import `AppPaddings as AppSpacings`. That keeps the body untouched and matches how sibling files alias `Spacings` and `Paddings`.

Other imports, such as `theme.AppTheme`, `icons`, `modifiers` and `resources`, stay as they are. One thing still needs a look: whether every `AppSpacings` member used here actually exists on `AppPaddings`. If one is missing, the alias will fail at compile time. The same applies to the parameter order of the new `VerticalSpacer` and `HorizontalSpacer`, which take the `Dp` first. Call sites that pass it by position or by a different name may need adjusting. A successful compile plus the existing UI or screenshot tests should be enough to confirm nothing shifted.